In the EditDialog V1 filtering loop, the local variable that holds each tune switch width item is named `tunwsStr`. The name is a garbled abbreviation that makes the code harder to read. Give it a clear name that matches what it holds. Behaviour must stay the same.

When `rfAmpType` is "V1", the loop walks `tuneSwTtemsList`. It parses each item with `Double.valueOf` and adds to `removeList` any item whose value is greater than 6. So "10" is dropped and "6" is kept, as the comment says. The loop local is called `tunwsStr`, which reads like a typo of "tunesw" and hides that it is a tune switch item. I am renaming it to `tuneSwStr` to match the list it comes from. The name is used in three places, and each needs the same substitution.

The list name `tuneSwTtemsList` is also misspelled. It probably has other uses outside this loop, so I am leaving it alone for now rather than widen the change. Nothing about the logic changes: the comparison is still strictly greater than 6, and items that do not parse still throw as before. Existing tests around the V1 filter should pass unchanged. A test should check that "6" is kept and "10" ends up in `removeList`.